The live game card in the feed no longer lines up with the rest of the feed code. The feed now hands its cards a different view type for navigation. Cards are built with the shared component factory. The game header exposes its line as "game info" rather than a title. The tap callback for a game has been renamed. Until the live card matches, it neither builds nor receives navigation calls. It should keep its behaviour: open game details, fan pulse and ticketed games, and detect diffs on the same fields as before.

Today LiveGameFeedCard keeps a WeakRef to the feed navigator and casts whatever it holds to FeedNavigator each time a tap comes in. openGameDetails opens the prediction result only when both a game is bound and the navigator is still alive. The fan pulse handler tracks the analytics event first and then bails out if the navigator is gone. onGameTapped opens the game only when the game carries a ticketing event id. attachView replaces the weak reference with a new one wrapping the supplied navigator. The constructor takes a PresenterFactory, and the diff check compares header title text, team names and started-game info between the two cards.

The surrounding code has moved on. The feed presenter and the mock game card already speak in terms of app.feed3.BellCenterView and the te.ComponentFactory type. The game details model is now built with setGameInfo instead of withTitle, so the header accessor I depend on is probably getGameInfo. The interface this card implements now declares attachView with a BellCenterView and names the game callback showGame. Because of that, the live card's overrides no longer match, and its casts name a type the feed no longer passes around.

I don't want an adapter that wraps a BellCenterView as a FeedNavigator, and I don't want to keep both signatures side by side. The other cards are switching over directly, and a shim would leave two navigation types alive in the feed. So I replace the FeedNavigator import with BellCenterView and update every cast site: openGameDetails, the fan pulse handler and showGame. I change attachView's parameter type and rename onGameTapped to showGame so both keep overriding the interface methods. The constructor parameter becomes ComponentFactory, which is already imported from te, and the PresenterFactory import goes away. I leave the parameter name presenterFactory alone so the constructor body doesn't need to change.

The navigator methods I call, openPredictionResult and openGame, still need to exist on BellCenterView with the same arguments. I'll check that rather than assume it. The guards stay exactly as they are. A cleared weak reference still yields null and is checked before any call. A null ticketing event id still suppresses navigation. The analytics tap is still recorded before the navigator check. The diff comparison only swaps getTitle for getGameInfo on the header and keeps the team names and started-game info comparisons. Wherever the header is built for this card, it has to fill the game info field. Otherwise two cards would compare null against null and count as equal.

Other places need a look too. Anything that constructs LiveGameFeedCard has to pass a ComponentFactory. Anything that called onGameTapped on this card has to call showGame. The feed presenter's attachView calls should already hand over a BellCenterView.

Tests should pin down a few things. With a BellCenterView attached, showGame with a ticketing id calls openGame with that id and the promotional night category. showGame without a ticketing id calls nothing. openGameDetails does nothing if either the game or the view is missing. The fan pulse tap is tracked even when no view is attached. Two cards that differ only in header game info text compare as not the same.